The heart particle code loops over a hard-coded count of 5 in three places, so the loop bounds must be kept in step with the size of the heart array by hand. Changing the number of hearts should only require resizing the array, without risking out-of-bounds crashes or hearts that are never set up.

In Hearts, addToScene, the free-place check and update each loop from 0 to a literal 5 over mHeartClass. Nothing ties that 5 to the array's allocated size. If the array grows, the extra hearts are never created or updated. If it shrinks, the loops index past the end. The same pattern of a literal bound duplicated across methods appears elsewhere in the project, for example the firefly count and the sound count. I'd rather fix it consistently everywhere.

I'll bound each loop by mHeartClass.length instead of adding a separate count constant, because the array itself is the single source of truth and a constant could still drift. With this change, resizing the allocation is enough. A good check is to give the array a different length and confirm that addToScene initializes every slot and that update and the free-place check touch every heart without an exception.